Deployments from Xcenter should arrive on their own schedule, without someone running ForceDownloadDeploymentFile. Today the test forces the download, so it never checks that the scheduled fetch picks up a published manifest and loads its IMMEDIATE data file. It should prove the scheduled path works. The forced-download check should move to the expiry scenario, and each scenario should leave no published manifest behind for later tests.

The first scenario publishes manifest 42 with an IMMEDIATE data file, a STORE_CLOSE env jar and a bad config. It then runs ForceDownloadDeploymentFile, asserts SUCCESS, and waits for the data file to show up in dataloader/summary.ini. Because the download is forced, the test passes whether or not the scheduled manifest fetch works. I will drop the forced run and rely on awaitTrue alone. I will reword its message so a failure points at the schedule, since either the fetch or the immediate load could be the cause. Once the file is loaded, I delete hosts/files/xcenter/getupdates. That is probably the response the stub host serves, and removing it stops the schedule from fetching manifest 42 again while the later assertions on deployments.xml and local.properties run.

The expiry scenario still needs a synchronous fetch, because its assertFalse on deployments.xml runs straight away. There I will assert that ForceDownloadDeploymentFile returns SUCCESS, which keeps coverage of the atom's result. The same manifest file has to be removed in the finally block, next to restoring retry_expiration to 604800, so a failed run does not leak manifest 43 into other tests. I should also check whether the schedule interval in the test setup is short enough for awaitTrue's timeout.